Callers reach the ticket backend through several inconsistent doors: TicketApi.api, TicketApi.INSTANCE, TicketApi.Companion, and bare static-style calls. Method names also don't match the backend endpoints they hit. Calls should go through one access point, with names that match the endpoints, so the API layer is easier to read and maintain.

In this activity the four static launchers open an in-app page for a URL fetched from TicketApi.api. They use getAgreementUrl, getRefundDescUrl, getTicketServiceUrl and getWalletDescUrl. Each builds an Intent with a "url" extra and starts it.

The rest of the codebase is moving to a single TicketApi.api entry point whose method names follow the endpoints: getTreatyUrl, getRefundRulesUrl, getServiceTermsUrl and getWalletRulesUrl. So these calls should use the new names. The launcher names, the @CheckNet annotation and the "url" key stay as they are, so call sites of startAgreement and the others don't change. I could keep the old getters as aliases, but the other callers are already being switched wholesale. Aliases would only keep two vocabularies alive.

What needs care is the mapping. Each launcher must still load the same page as before, so the agreement launcher must not end up on the service-terms URL. Every other caller of the old names still needs a look and an update. A check should confirm that each launcher puts the expected URL under "url".